When a traffic request is cancelled while the network call is still running, the handler can go on to process the response and invoke listener callbacks anyway. Results that are stale or no longer wanted then reach listeners. A cancelled request should deliver nothing.

In TrafficRequestHandler the coroutine calls trafficClient.getTrafficEvents(boundingBox.toGeoBoundingBox()) and goes straight into a when over the Result. On Success it builds tiles and calls listeners, and this runs on backgroundDispatcher. If the job is cancelled while getTrafficEvents is in flight, the client call probably doesn't check for cancellation, or returns normally anyway. The coroutine then carries on and fires callbacks for a request the caller has already dropped. That is likely what happens when a newer bounding-box request replaces an old one.

The smallest fix is to bind the response to a val, call ensureActive() right after the client returns, and only then branch on it. This throws CancellationException and skips both the Success and failure branches. I prefer this to adding an isActive check inside each branch, because one check covers every outcome. Wrapping the call in a withContext boundary would be heavier than needed. The case of an empty event list still produces no callback, as before. A test should cancel the job while a fake client is suspended, then let it return Success, and assert that no listener callback fires. A second test should check that an uncancelled request still delivers its result.